Across the app, every lookup of the shared preferences store passes a bare literal 0 as the mode. A reader has to know that 0 means private mode. The intent should read plainly at each call site while the app behaves exactly as before.

In FoodDrinkMemberClubFragment the member-plans load reads the stored user email from the "com.brarivio.BrariVio.SHARED_PREFERENCES_KEY" store, passing 0 as the mode. It then URL-encodes the email into the plans request. The same literal appears in many fragments and in the geofence service. I'm replacing it with the named constant Context.MODE_PRIVATE, which is Android's name for that 0 value. Runtime behaviour doesn't change: the same store, keys and empty-string defaults apply, and the request is built the same way.

The rest of the work is mechanical but needs care. Each touched file has to compile, so where Context isn't already imported I add android.content.Context, as the geofence service needs. This fragment's imports still need a check. I also want to confirm no call site is left using 0. No behavioural test is needed; a clean build and an unchanged loading flow are enough.